The value tree generator breaks when the source holds wrapped elements rather than IValue objects. Building a group folder's children fails instead of reading each element the way the rest of the generator does. Separately, per-tariff subfolders show the generic value label instead of their tariff-specific text, so tariffs of one value look identical in the tree. Both should work correctly.

The generator is generic over the source element type L and normally reaches the underlying IValue through m_Ctx.m_Accessor. buildChildList ignores that and does a raw cast of each element to IValue, which its own comment admits. With any L that is not itself an IValue, building a comparison group's folder throws a ClassCastException. The fix is to pass the accessor into buildChildList and read each element through it, matching how values are obtained elsewhere. Since buildChildList is static, it takes the accessor as a Function<L, IValue> parameter rather than reading m_Ctx. The one call site inside the comparison loop hands in m_Ctx.m_Accessor. The type lookup through IBridgeIValueToLegacyValues and the matching against childTypes stay as they are. Elements whose accessor result has no IType are still skipped by the Optional chain.

In the tariff branch, each subfolder's display name comes from m_Ctx.m_ForValue.format(ival), which gives the same text for every tariff of a value. There is already a StringBuilder sb being filled nearby, probably with the tariff-specific label, and that should become the folder's display text. The id stays in the name_tariffN form. I should confirm sb's contents before relying on it. Tests should run the generator with a non-IValue element type plus an accessor and check the group's children, and check that two tariffs of one value get distinct display names.